The markup element classes, NumberedParagraph among them, still parse through the old platform runtime XmlReader. Other element readers already use a different reader type. Because of this split, these elements can't be built from the reader the rest of the parsing code passes around. NumberedParagraph and its sibling elements should read from the same shared reader, and their parsing behaviour should stay the same.

NumberedParagraph builds itself from the runtime XmlReader. Its child filter switches on NAMES.indexOf(reader.localName()). For the number child it appends text with reader.readString() in a loop until reader.nodeType() returns 15, the end of the element. The sibling elements (ShapeContext, GradientStop, LimitUpper, SmartTagCollection, ExtensionItem) are moving to XmlReader2 too. A NodeFilter2 probably has to accept one reader type everywhere, so this class can't stay on the old one. Keeping an adapter around the old reader would leave the element layer split, so I'm switching the type outright.

The work is mostly renaming. The import, the constructor parameter and the accept override all change type. localName() becomes getLocalName() and nodeType() becomes getNodeType(). read() and readString() keep their names. I'm assuming node type 15 still means end element in XmlReader2, because the other converted files check 15 the same way. Callers that construct NumberedParagraph with the old reader still need a look. A test should parse a number element whose text is split across several nodes and check that it concatenates fully. It should also cover an empty number element, and show that a later p or h replaces an earlier one in the shared content slot.